The shared fragment base and view helpers used by the m4m screens have changed. The base onCreateView can now return a null view, and the clickable and tag helpers now hang off the view itself. The settings import screen no longer builds against them. It needs to build again and behave as before: screen tracking, the title, and the file and edit tap handling.

Today this fragment chains makeClickable() directly on the result of super.onCreateView. Its two click listeners, FileClickListener and EditClickListener, call getViewTag(v) and getPositionTag(v) as fragment-level helpers. With the base now returning View?, the direct call no longer type-checks, and the tag helpers are probably now receivers on View, not fragment functions. Other m4m screens (ConfigurationFragment, AlarmFragment, NotificationsFragment and others) need the same treatment. They also pick up renames such as updateItems, setTitleRes and connectionService.service. Those belong to their own files, not this one.

Here I switch to a safe call, ?.makeClickable(), and keep the expression body. The inferred return type then becomes View? with no explicit annotation. The other files declare View? explicitly. Since .also sits on the nullable result, tracking and the title assignment still run even if super returns null; only makeClickable is skipped. In the listeners I call v.getViewTag() and v.getPositionTag() and keep the FileItem and EditItem casts. A wrong tag type still throws ClassCastException, as now. A test should check that the import screen is tracked and titled, that its root is clickable, and that tapping file and edit rows resolves the right item and position.